On the hotel detail page for low-star hotels (the plain header without a picture), the page's title bar overlaps the top of the list and covers the hotel name. The name and address should start below the title bar. The picture header for higher-star hotels should keep sitting under the bar as it does now.

Today attachView in LowStarInfoHolder only looks up the content, name and address views. The page draws its title bar (1007092050) over the top of the list. That works for the picture header, whose picture can sit under the bar. This header has no picture, so its name text ends up hidden behind the bar. I want the header's top padding to match the bar's bottom. The bar's height is probably not known at attach time, so I'll read it from a layout-change listener on the bar and only set the padding when the value differs. That avoids a needless relayout loop. Doing this inside this holder keeps the picture header untouched.

contentView becomes final so the listener can use it. I guard against a null contentView, fragment or fragment view, and against a missing bar.

A test should open a three-star page and check that the name's window top is at or below the bar's bottom, with the bar's height above zero. It should also open a five-star page and check that the header's top equals the bar's top with zero padding.